When the same theme list is fetched more than once at the same time, as a view model can do, a fetch can finish by emitting an empty list of categories or call icons. It reads the table in the gap while another fetch is rewriting it. Every fetch should end with the stored list, so screens never show empty rows. The editor test comment should also stop blaming a retry for slow rows.

When the server's list differs from what is stored, ThemeRepositoryImpl clears the Category or CallIconEntity table and then inserts the new rows as two separate DAO calls. Categories are then read back through getAllCategories. Two concurrent collectors can interleave. One clears, and the other reads the table empty and emits that as its final value. Wrapping the clear and the insert in a Room @Transaction DAO method on ThemeDao makes the rewrite atomic to readers. Comparing against the in-memory list first does not help, because each collector holds its own view. Serialising the fetches in the repository would also work, but it is more intrusive than making the rewrite atomic where it happens. Both the categories path and the call icons path need the same fix.

A test should start each round from empty tables and run several category and call icon fetches together on Dispatchers.IO. It should repeat this many rounds and assert that no fetch's last emission is empty. In the editor rule, the comment on the 120-second wait should now say that the rows are loaded from the server, which can be slow when the machine is busy. It should no longer describe a 20 s retry.